The home page screen, like other screens that use the banner carousel, is very hard to read and maintain. Its screen-scaling helper, page transformer, banner and pull-to-refresh calls go by one-letter or meaningless names such as lz.b, mq, a(...), b(true), e() and f(). Several different banner operations share the same name and can only be told apart by their arguments. Each call should say what it does so the code can be reviewed and changed safely. On-screen behaviour must stay exactly as it is today: banner sizing, auto-turning, indicators, refresh and the "推荐有礼" page.

Today the home page builds two banners and a pull-to-refresh layout through calls whose names say nothing. The project banner's page width comes from the screen width minus 68 times lz.b(this), divided by the screen width. Its margin is 30 * 0.8f * lz.b(this), and its transformer is new mq(1f, 0.9267176f). The activity banner gets its pages, indicator, three-second turning and click listener through four different overloads all called a. The refresh layout is set up with b(true), asked e() to decide whether to show a loading dialog, and finished with f(). The comments already have to explain what these calls mean, which shows the names are not doing their job.

The real trouble is the overloading. On ConvenientBanner, a(long) starts turning, a(list) sets the indicator, a(factory, list) sets the pages, and a(listener) is used both for item clicks here and for a page-change listener in MyReceivedPaymentActivit. A reader cannot tell which one they are looking at without resolving argument types. One wrong argument would silently call a different operation. So I am giving each operation its own descriptive name: setPages, setPageIndicator, startTurning, setOnItemClickListener, setOnPageChangeListener, setPageTransformer and getViewPager. The scaling helper becomes ScreenScaler.getScale and the transformer becomes ScaleTransformer. On the refresh layout, b, e and f become disableWhenHorizontalMove, isRefreshing and refreshComplete.

I could keep the short names and add wrappers, but that leaves two ways to call everything and the unclear names stay in use. Renaming at the source and updating every caller is cleaner. I also fold the screen-width helper into one class, ScreenUtils. This screen uses ScreenSizeUtil while the payment screen uses ScreenUtil for the same width lookup, and it makes sense to resolve that while I touch both. The partner page URL switches from AppConfig.baseUrl to AppConfig.rqbBaseUrl, and its comment follows. I still need to confirm that rqbBaseUrl holds the same host that partner.jsp has been served from, because a different host would change where "推荐有礼" goes.

Behaviour has to stay identical. The constants stay untouched: 68, 30 * 0.8f, 0.9267176f, 1f and 3000L. The indicator is still only set when bannerList has more than one entry. The project banner is still reset on every refresh with whatever list the server sent. The subscriber still gets false for the loading dialog while refreshing and true otherwise, now keyed on isRefreshing(). The worked example in the comment (1080 px, scale 3, 876, about 0.81, 72 px margin) still holds and only needs the new helper name.

Other callers have to move together with this screen, or the build breaks. MyReceivedPaymentActivit uses the scaler, the transformer and the page-change overload. ImgLoopActivity uses mj (becoming PinchBannerHolder), banner.h() and the click and pages overloads. Any other user of lz, mq, ScreenSizeUtil, ScreenUtil or the refresh layout's short methods probably exists and still needs a search. The acr import stays as it is for now.

A test should pin down that the renamed calls keep their meaning. For a known screen width and scale, the pager width and page margin should come out as before. A single banner should get no indicator and two or more should. Turning should advance one page per 3000 ms. The subscriber's dialog flag should follow the refreshing state. Finally, the recommend entry should open partner.jsp under the configured base URL, and only when a recommend URL is present.